The date picker crashes if no listener has been attached. This happens when the user picks a date or taps the clear button, and also when the date item saves a value. The listener should be optional, so that a date item or dialog without one just does nothing extra instead of throwing a null pointer exception.

In DatePickerFragment, the clear button's click handler calls listener.onDateTimeClear() without checking the listener, and onDateSet builds a Calendar and then uses listener. If the fragment is shown without a listener, both paths dereference null. This can probably also happen after the fragment is re-created and the field is not restored. I plan to guard the clear callback with a null check and to return early from onDateSet when there is no listener. Computing the date has no use when nobody receives it.

ItemDatePicker needs the same treatment. Its save path calls listener.onSaveValue(value) and carries a comment saying the listener must be set. That call should only happen when a listener exists, and the comment should say so. I'm also switching setView from createView() to getView(); that relationship still needs a look. Tests should cover picking a date and clearing with no listener attached, with no exception thrown. They should also confirm that an attached listener still receives every call, including a null value.